The quote list adapter still casts the results of `findViewById` to `TextView` explicitly. These casts are redundant now that the lookup method is generic, and lint flags them. I want the author and quote view lookups cleaned up with no change in behaviour, so the code stays readable and warning-free.

In `getView`, the adapter fetches `tvTacGiaDanhngon` and `tvNoiDungDanhngon` from `convertView` and casts each one to `TextView`. It then sets their visibility depending on whether the entry is an author line. The casts add nothing because `findViewById` can infer its return type from the assignment target, so the compiler already yields a `TextView`. Dropping the casts leaves the lookups, the visibility toggling and the HTML handling exactly as they are. I'm not adding a view holder or other restructuring here, because this is a cleanup only.

This depends on the project compiling against an SDK where `findViewById` is generic. That is probably true, but the build settings still need a look. The risk is low: a wrong layout type would still fail at runtime with a `ClassCastException`, just as it does now. The existing list rendering, with authors shown and quotes hidden and the reverse, should behave the same.